Documents that live inside archives never get a hash. The background hashing job only processes plain files that the database reports as unhashed, so archive entries keep missing their SHA-1 and MD5. Those entries should be hashed too, after the plain files.

Right now HashWorker loops only over WorkUtils.getCalcDocHashIds(). For each id it loads the Book2 and skips nulls, then hashes the document and stores the SHA-1 and MD5 through WorkUtils on the UI thread. Archive entries are never asked for, so they stay unhashed. The simplest fix is to build one list, starting with the plain-file ids and then appending the archive ones from WorkUtils.getCalcZipHashIds(), and keep the existing loop body. Doing it this way preserves the counting, the null skip and the storing path, instead of adding a second loop that duplicates all of it.

I copy the first result into a new ArrayList so that appending never mutates whatever collection WorkUtils returns. An id could appear in both sets. It would then be hashed twice, which is wasteful but probably harmless. I still need to check whether the hashing path inside the loop reads archive entries correctly, because that depends on how DocFile resolves them. A test should check that a document inside a zip ends up with stored hashes, and that plain files are processed first.